The shared callback class for the location screen no longer fits the APIs around it. The current-location lookup hands its cached-location result over as a Play Services Task of a Location. The view model now exposes marker refresh and a focused-place state instead of a generic refresh with an update counter. Because of this, the callback does not compile against them. The fix should report the cached last location as before, and tell observers whether the focused place has become one of the saved places.

Right now ObjectCallbackHandler implements a generic CompletionListener whose onComplete receives a TaskResult and pulls the location out with resultValue(). Because of that it cannot be registered as a listener on the last-location lookup, which probably uses the Play Services addOnCompleteListener call, as the log message suggests. My plan is to implement com.google.android.gms.tasks.OnCompleteListener<Location> directly. onComplete then takes a Task<Location> and reads task.result. A null result still means there is no cached location, and nothing is reported. I prefer this to adding an adapter that converts between the two listener types, since the handler already dispatches per target and an adapter would only add indirection. One edge case needs a look: reading result on a failed task throws instead of returning null. I need to check whether the caller only registers the listener where that cannot happen, or whether a success check belongs here.

onPlaceUpdate currently calls refresh() and posts 1 to placeUpdates, as a pure "something changed" signal. The view model now has refreshMarkers() and focusedLiveData. SwitchableCallback uses the same LiveData: it posts 0 when the focused place is removed from the saved places. So posting 1 here means the focused place has been saved. I'll reword the comment so the meaning of the value is clear, and keep postValue because the callback can arrive off the main thread.

Other implementers and callers of the old listener interface still need a look. A test should check two things. A successful task with a location calls onLocationFound, and a null result does not. A place update should also lead to refreshMarkers and a value of 1 on focusedLiveData.